The accounts menu collector takes its flow as `n10.p0_2<MenuState>`, an unclear type name that says nothing about what it is. It should take the standard coroutines state-flow type, matching the order and about screen collectors, so the code is readable and consistent.

MenuStateCollector holds a LifecycleOwner, a flow of MenuState and an AccountsMenuFragment. Its collect() puts each loaded service list into the menu adapter while the owner is RESUMED. The flow is typed as p0_2 from n10. That name is unclear, and readers cannot tell it is a state flow. The order and about screen collectors are moving from the same p0_2 to kotlinx.coroutines.flow.StateFlow, so this class should move too and stay consistent with them.

I swap the n10.p0_2 import for StateFlow and retype the constructor parameter. Collection through kf.FlowCollectors and repeatOnLifecycle should work unchanged if p0_2 was already a StateFlow. I still need to check that FlowCollectors accepts a StateFlow. I also need to check that whoever constructs MenuStateCollector passes a value of that type, probably the fragment or view model. A test should pin that states emitted while RESUMED reach the adapter, and that none are delivered below RESUMED.